The todo widget's RemoteViews service still imports helpers and the plan model from short, scattered packages such as app, entity, manager, setting and theme. The rest of the widget code now uses the app's own namespaces. This file should follow so that it builds against the shared types and stays consistent with the others.

Today TodoRemoteViewsService pulls TimeUtils from app, PlanEntity from entity, ThemeManager from manager, TodoWidgetSetting from setting and WidgetTheme from theme. The related files are moving to cn.cynevik.calendar.android.util, plan.entity, widget.theme and widget.setting. In those packages the plan model is named Plan, not PlanEntity. So this file's imports point at packages its neighbours no longer use. The PlanItem constructor also types planEntity as PlanEntity.

I'm going to repoint the five imports and change PlanItem's planEntity parameter to Plan. I'll keep the parameter name planEntity so that callers and the isDone references still read the same. Renaming it would widen the change for no gain. Whatever builds PlanItem instances should already be passing Plan objects, and I still need to check that. This is a compile-level change, so a build of the widget module plus a quick check that todo items still render in the widget is enough.